Loading the establishment id and working out a scheduled-review date are each done through several differently named helpers. Some screens use one helper class, others use differently named methods on another, and the review screens turn a period label such as "em 10 dias" into days through separate parsing helpers. I want every screen to load the establishment id the same way, and every place that schedules or reschedules a review to compute the date the same way. Then the Firebase paths and review dates cannot quietly drift apart, and new screens have one obvious call to copy.

In the scheduled-review activity, a null or empty AppConstants.establishmentId triggers FirebaseInitializer.loadEstablishmentId, and then the revisaoProgramada reference is rebuilt from the id. New records get their id from FirebaseInitializer.generateShortCode, and the record is stored under that same key. Both the create and update paths compute the due date with DateFormatter.addToDate and DateFormatter.parsePeriodDays on the spinner text. Other screens load the same id through AppUtils.init, restoreUserId, loadDatabaseKey or loadRootKey. AgendarRevisaoListener reschedules with DateFormatter.addDays and DateFormatter.toDays. So one concept has several entry points, and one period label goes through two different parsers. Those parsers probably agree today, but nothing holds them to it.

I'm making AppUtils the single home, with loadEstablishmentId and generateShortCode, because it already sits in app.sales beside AppConstants and many activities already import it. FirebaseInitializer could have become the canonical class instead, but that would mean changing more imports and keeping two classes side by side. For dates, the listener already uses DateFormatter.addDays, so I'm keeping that name and giving the label parsing a single name, daysFromPhrase. Both review code paths, here and in the listener, then use it.

The behaviour that must hold is ordering. The load has to fill AppConstants.establishmentId synchronously before the reference is rebuilt, and the null-or-empty guard stays as it is. generateShortCode has to keep returning a digit string, because this activity concatenates it into a string id and the new expense repository runs it through Long.parseLong. The record's id and its node key must still match.

Every other caller of the old names has to move too, including the screens beyond this one. I still need to check whether FirebaseInitializer and the old AppUtils and DateFormatter methods can be deleted, or whether something else still calls them. For tests, daysFromPhrase("em 10 dias") should give 10, and adding that to 01/03/2024 should give 11/03/2024. Creating a review and rescheduling the same review from the listener should give identical dates for the same label. After loading, AppConstants.establishmentId should be non-empty, and the stored node key should equal the record's id.